The game canvas still has tile and button sizes typed in as raw pixel numbers in many places. Examples are the cursor position for a chosen tile, the tile covering during the deal, the erase rectangles when the computer melds, and the highlight on the chi/peng/gang/hu buttons. The class already defines named tile and button dimensions, but these spots ignore them. If the artwork or target screen size changes, these spots drift out of step and leave misaligned cursors and smeared redraws. Every tile-sized or button-sized area should follow the shared size definitions, and the game should look the same as it does today.

Today `choice(int tag)` turns a tile tag into the cursor's x position by multiplying a slot index by a literal 8. It does this for each suit range: 1–9, 21–29, 41–49 and 61–67. The deal animation covers nine tiles at `115 - i * 8`, but passes `BLOCKWIDTH` and `BLOCKHEIGHT` as the size of the same rectangle. The button highlights for gang, chi, peng and hu all call `coverdraw` with a literal 22 by 12 region out of `chi1`. In the computer's chi, peng and gang handling, `grounddraw` clears the discarded tile with 8 by 14 and the meld slots with height 14.

The problem is that each size lives in two places: the named constant and the literal. Many calls right next to these already use `BLOCKWIDTH`, such as `changeNO2 * (BLOCKWIDTH + 1)` and the size arguments to `coverdraw`. So the file already treats those names as the tile size, and the literals are a second copy that nothing keeps in sync. Change the constant and the cursor and erase rectangles stay at the old size while the tiles themselves move.

My fix is to make each literal that means "one tile" or "one button" use the matching name. For tiles that is `BLOCKWIDTH` and `BLOCKHEIGHT`. For the button images cut from `chi1` it is `BLOCKWIDTH1` and `BLOCKHEIGHT1`, which the class already has. Before I swap anything, I need to confirm that `BLOCKWIDTH` is 8, `BLOCKHEIGHT` is 14, and the `*1` pair is 22 and 12. That is probably true from how they are used, but the whole point is zero visual change, so I check the declarations rather than assume. I don't add a new constant or a helper that computes positions. The names exist and the call sites stay readable with them.

Several numbers I deliberately leave alone. The width 10 passed to `grounddraw` for the meld slots is not the tile width. It is probably padded to cover a gap, and its exact meaning is unclear, so folding it into `BLOCKWIDTH` would change what gets cleared. The meld x offsets 1, 10, 19 and 15 stay as they are. So do the `tagx2 + 27` step, the 115/52 deal origin, the button x positions 5, 27, 49 and 71, and the -83/97 source offset into `chi1`. Those are layout positions, not sizes, and rewriting them as expressions would guess at intent I can't confirm.

There are edge cases in `choice`. The four tag ranges map to slot indices 0–8, 9–17, 18–26 and 27–33. Only the multiplier changes, so the range bounds and the offsets 9, 18 and 27 stay exactly as they are. Note that `choice` steps by `BLOCKWIDTH` with no gap, while the meld layout uses `BLOCKWIDTH + 1`. I keep that difference. Unifying the two would move the cursor, and that is a behaviour change outside this task. The gang branch draws a fourth tile at offset 15, which overlaps the others. I don't touch that either.

A test should pin down that nothing moves. For each boundary tag (1, 9, 21, 29, 41, 49, 61, 67), `choice` should give the same `choicex` as before: 0, 64, 72, 136, 144, 208, 216 and 264 with an 8-pixel width. The button highlight and the computer-meld redraws should produce the same pixels as a capture taken before the change. If tests can override the constants, a second case with a different `BLOCKWIDTH` should show the cursor step and the erase rectangles scaling with it.